Two paths in the editor integration misbehave and the example walkthrough run at startup never reaches them. Right-clicking the program tree when nothing is selected should still open a sensible context menu without errors. Running a workspace search with the cursor on the last character of a line's last word should search for that word, the same as when the cursor is elsewhere in it. Both are ordinary things users do. The walkthrough should cover both cases and log the outcome so that regressions show up when the example runs.

The example class runs a scripted sequence of UI steps on the display thread, some of them followed by a pause. Today it performs a tree action on the view. For line 42 it only logs whether `SearchActionWorkspace` is available with the cursor one column past the end of the line. It never opens the program tree's context menu with an empty selection, and it never runs the search from the last character of a word. Those are exactly the cases that probably break: menu contributors that assume a selected element, and word extraction that stops one column short at the word's end. The fixes themselves go in other files. Here I only need steps that exercise those paths and report what happens.

For the menu, I have no direct handle on the program tree, so I walk the active workbench shell's control hierarchy recursively. I pick the first `Tree` whose first item's data is an `Asset`. A tree with no items is skipped, and if nothing matches the helper returns null. That would throw in the step, get caught by the existing failure logging and show up there. Then I call `deselectAll` and send `SWT.Show` to the tree's menu, so the menu listeners populate it as they would on a real right-click. I log the item count and send `SWT.Hide` so the menu is cleaned up. This avoids simulating mouse events, which would depend on where the tree happens to sit on screen.

For search, after the existing availability check I jump to column `elementText(42).length()`, the last character, and call `doAction`. Because that starts a search query, I add a pause afterwards so the query can run before the next step moves the cursor. What the run should confirm is that the menu opens without an exception and with a reasonable item count, and that the search runs for the full last word of line 42.